Several Robolectric screen tests each repeat the same boilerplate. Each one starts a BackendServer on a free port in @Before, points NetworkConfig.baseUrl at it, and stops it in @After. Each one also carries its own private copy of a recursive helper that collects visible TextView text from a view tree. The copies can drift apart, and every new screen test has to paste them in again. I want the server lifecycle and the visible-text collection to live in one shared place that these tests reuse, with the tests' behaviour unchanged.

Right now PremiumListFragmentTest keeps a lateinit BackendServer. In start() it calls BackendServer.start(0) and assigns server.baseUrl() to NetworkConfig.baseUrl before swapping in a fresh CoreStore. stop() calls server.stop() and then restores the previous store. The test polls the main looper and calls a private collect(view) that returns the text of shown TextViews and recurses into ViewGroups. DiscoverFragmentTest, RecordScreensTest, GenreMoreListTest and UnlockLogScreensTest have the same setup, teardown and helper, almost word for word.

I'll move the server handling into a JUnit rule, StandInServer, in app.framework.common.ui. Each test declares it with @get:Rule so it starts the server and sets the base URL before the test and stops it afterwards. A rule fits better than a shared base class: these tests already have their own @Before/@After for swapping RepositoryProvider stores, and inheritance would tangle with that. I need to check that JUnit runs the rule's setup before the class's @Before methods. CoreStore is built in start() and probably reads NetworkConfig.baseUrl, so the URL has to be set first. The collector becomes a top-level function, texts, in the same package. Its behaviour stays the same: only shown TextViews, depth-first order. In this file the local variable is also named texts, but the call is still texts(...) with an argument, so Kotlin resolves it to the function. It's worth confirming that it compiles cleanly.

The imports for View, ViewGroup, TextView, NetworkConfig and BackendServer go away. GenreMoreListTest still needs View, ViewGroup and TextView for its find helper. The existing assertion on "Vouchers history", "Check-in day 1" and "Valid" is the check that nothing changed. Once I've made the change, every migrated test should pass as it did before.